When two or more chats are pinned, fetching the pinned ("置顶") list from the server again, with nothing changed, is still treated as a change and applied again. With a single pinned chat this does not happen. Each redundant apply may do needless work and refresh the conversation list for nothing. An unchanged pinned list should be recognised as unchanged and not applied, however many chats are pinned. A list that really changed should still be applied. The conversation list test should cover this with two pinned chats.

In UserTopListService, the method that decides whether the fetched pinned list matches the one already held loops over each new item. For each one it then loops over every old item and returns false as soon as isSameTopItem fails for any of them. So a new item counts as matching only if it equals every old entry. With one pinned chat that holds, and the check passes. With two different pinned chats, each new item differs from at least one old item, so the lists always compare as different. The code that calls the check then applies the list again.

What the inner loop should ask is whether some old item matches the new one. I'll keep a found flag, stop the inner loop once a match turns up, and return false only when no old item matches. I'd rather keep the existing isSameTopItem and the nested loops than sort both lists or build a set keyed by some field. Then item equality stays exactly as isSameTopItem defines it, and the order of the server's response still doesn't matter. A pure containment check ignores how often an item appears. Earlier in the method oldSize and newSize are set up, and there is probably a size comparison before the loop. That would cover lists of different lengths, though duplicates within a list still need a look.

The test extends the existing conversation list scenario, where one chat is already pinned. It pins Carol's chat as well by posting to the chat server's top/add endpoint with the current user's token. Then it calls updateData twice, waiting for each result. It asserts the first call returns true, since the new pin is applied. It asserts the second returns false, since the unchanged two-item list is not applied again. That second assertion is the one that fails with the current loop.